The image-loading helper carries code that does nothing useful. `display` evicts a URL from Fresco's cache when `cache` is false, but the only caller lets the image be cached. The face picker also builds its `res://` URI by hand instead of using the shared utility. Trim this so image loading is simpler and resource URIs are built in one place.

Today `ImageLoader.display` parses the URL and, when `cache` is false, calls `Fresco.getImagePipeline().evictFromCache(uri)` before setting it on the `SimpleDraweeView`. The one caller lets the image be cached, so that branch is probably never taken. I keep the `display` signature, including the now-ignored `cache` parameter, so the caller needs no edit. The body just calls `setImageURI(Uri.parse(url))`, and the Fresco pipeline import goes. I still have to confirm that no caller passes false. If one did, for example to show a changed avatar at the same address, it would now get the cached copy.

In the face-choice click handler, the drawable URI is built as "res://" plus the package name, "/" and the resource id. I route it through `AppUtils.buildResourceUri(activity, resId)` instead. This lets `AppUtils` hold the shared helper rather than repeat it inline. I need to check that the helper yields exactly the same string, or the chosen face won't render. The base64 callback and the dialog dismissal stay as they are. A test should pin down that `display` sets the parsed URL for both values of `cache`, and that picking a face sets that same res URI.